Two screens open the wrong thing. When a cloud operator's help link carries the account's user name and password, a password containing '$' (or '\') yields a wrong address or fails outright, so the user can't reach the operator's portal. In the generic build, the older Settings list shows a shopping row at position 2 with Help and About below it, but tapping those rows opens the wrong screen. Each row should open exactly the screen its title names, and credentials should go into the link unchanged. Both should be covered by tests so they stay fixed.

In Help, the operator link's %user% and %pwd% placeholders are filled with replaceAll. That treats the replacement as a regex replacement string, so a '$' in the password is read as a group reference. The fix there is to switch to plain replace. In the older Settings list, the click handler hard-codes positions 0 to 3. Without sessioncloud the adapter inserts a shopping row at position 2, so a tap on the row titled Help opens the wrong screen and the last row does nothing. The handler needs a shift of one when sessioncloud is off, with position 2 opening Premium in that case. I want these two behaviours pinned down in this test class.

For the link, the test builds a Config with sessioncloud on and one helplink whose URL uses both placeholders. It installs that config and adds an account with the password "pa$word", then opens Help and clicks the first row of tutorialslist. Probably the operator link is listed first and the credentials come from the profile by default, which is worth confirming. It asserts the WebView's last loaded URL equals the link with the user name and password filled in verbatim. For the list, the test opens Settings under the default config and checks rows 2 to 4 in turn. For each row it checks that the settings_title text matches the target screen's simple name, then clicks it and asserts that the next started activity is Premium, Help or About. Checking title and target together is the point: the bug is a mismatch between what the row shows and what it opens.

Because the first test installs a sessioncloud config into the shared singleton, the teardown must reset it with a fresh Config. Otherwise later tests, including the Settings row test, would inherit sessioncloud and see no shift. Clearing the accounts already happens there.